Custom views look up their attributes through various hand-written id holder classes, such as StyleableRes, instead of the generated R class. These wrappers can drift from the real resource ids, so each view should read its styleable attributes straight from R.

AutoTextView's three-argument constructor gets its TypedArray from context.obtainStyledAttributes using core.lib.common.StyleableRes.AutoTextView. It then reads customMinTextSize through StyleableRes.AutoTextView_customMinTextSize, with the current minTextSize as the default, and recycles the array. That is an extra indirection over ids the build already generates. If the holder falls out of sync with attrs.xml, the view quietly gets the wrong index or array. Sibling views are moving off their own wrappers (ResourceIds, AppResources, AppResourceIds) to R in the same way, so this view should follow.

I will point both lookups at R.styleable.AutoTextView and R.styleable.AutoTextView_customMinTextSize and drop the StyleableRes import. The default fallback and the recycle call stay as they are. I still need to check that R resolves in this file's package or add the import, and that the styleable declares customMinTextSize. A test should inflate the view with and without customMinTextSize and confirm the minimum text size is read in pixels, or falls back to the field's default.